The self-check code opens its "selfcheck" preferences file with a bare literal 0 as the mode argument in every place it reads or writes it. That covers the sweep marker, the storage probe, the install id, the persistence check, the owner flag and rerun. Readers have to recall that 0 means private to the app, and nothing stops one call site from drifting to another value unnoticed. The wanted outcome is for every access to that file to state its access mode by name, with no change in behaviour. The rest of the project should follow the same readable style.

Right now SelfCheck calls getSharedPreferences("selfcheck", 0) in several unrelated places. The report path reads screens_vc to decide whether a full sweep can be skipped, and the end of the sweep writes screens_vc back only when failures is empty. The storage probe writes a random hex string with commit() and reads it back. installId keeps a random UUID under "install". The persistence check compares "persist" and "persist_set" against the .persist file. owner and setOwner read and write the "owner" flag through the application context. rerun removes screens_vc so the next start() sweeps again. All of these pass the integer 0.

The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is readability and consistency. A bare 0 says nothing about intent. Since these call sites all have to agree on one file, I want each one to name the mode explicitly so a reader can see at a glance that they match.

I am choosing to write the fully qualified android.content.Context.MODE_PRIVATE at each site. The file already uses fully qualified names everywhere, such as android.content.SharedPreferences and android.content.Context in method signatures. Adding an import or a local alias would break with that style.

I also considered pulling the whole getSharedPreferences("selfcheck", ...) call into one private helper, since it repeats many times. That would be a bigger change, though, and it would reshape code the tests and other callers may mirror. Here I only want to name the constant, not restructure anything. The file name "selfcheck" and every key stay exactly as they are. The commit() calls also stay, including the probe, where commit() is used on purpose because it writes synchronously and returns false on failure. No stored data changes, so existing installs keep their screens_vc, install id and owner flag.

Other files should get the same treatment. The test's rememberedVersion helper reads screens_vc from the same file with a literal 0, and it should say Activity.MODE_PRIVATE instead. MainActivity has the same kind of magic numbers in LinearLayout.LayoutParams: -1 and -2 should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the weighted row, the zero width stays 0 because it is a real width, not a flag, while its -2 height becomes WRAP_CONTENT. MainActivity probably needs an android.view.ViewGroup import if it does not already have one, which I still need to check.

For tests, nothing new is needed. The current self-check test should keep passing unchanged in meaning. It should confirm that after a clean sweep, screens_vc equals the current versionCode, and that after rerun it reads -1. Because the mode value is the same, any change in those results would point to a typo in the file name rather than to the mode. It is also worth checking that the layout of the main screen looks the same as before.